Logging across the app goes through several different loggers. Some classes use com.log.core.Logger, some use com.common.log.Logger, and others call an unclearly named com.c.a.e class. The method names differ too (error, debug, log, b). This makes log output hard to follow and the code hard to read. All of these call sites, including the ones in ProfileDetailActivity, should log through one common logger with a single consistent API, and what gets logged should stay the same.

In ProfileDetailActivity, errors are logged through com.log.core.Logger.error. This happens when the setup in the try block throws, when the WeChat or Alipay pay response comes back unusable, and when the user detail has no mail URL. The same kind of logging elsewhere goes through com.common.log.Logger with error, debug or log, or through com.c.a.e.b, whose name gives no clue what it does. I'm standardizing on com.orhanobut.logger.Logger. The fix here is to swap the import and map error to e. I considered wrapping everything in a project-level facade instead. I'm not doing that because it adds a layer for no clear gain, and the other call sites already move straight to Logger.e and Logger.d.

The mapping is direct: error becomes e, debug becomes d, and the old log and b calls become e. The message strings stay exactly as they are, including the leading space in " mDetailResponse.getMailUrl() == null ". One edge case carries over from today: e.getMessage() can be null, and I'm passing it on as before. I should still check how Logger.e handles a null message. The library has to be on the classpath and may need an adapter set up at application start, probably in the Application class. I'll check that, and also whether the old logger dependencies can be dropped once no code refers to them. A test should pin down that these failure branches still log at error level with the same message text.